The shared class that holds the ledger screens' composable labels and icons is called FormScreenLambda. The name suggests it belongs to one form screen, yet it serves accounts, entries, search, journal menus and more. It should get a name that says what it holds, and every caller should use it.

In FormMenu the dropdown field picks its label by kind: when kind is 0 it wraps SectionLabel in a compose.Command, otherwise TypeLabel. Both constants come from FormScreenLambda. That class's own doc comment already calls it the composable content lambdas for the ledger screens (labels and icons), and its variant number picks which one runs. The name doesn't match what the class is. I'm renaming the class to LabelsAndIcons. That means moving the file and updating every reference. Callers include the top-bar icon holders, EditorLabels, AccountLabels, AccountEditorContent, this menu, and probably more I still need to check.

This is only a rename. The variant numbers, the group keys such as -1163311101 and -1163311102, and the false flag all stay exactly as they are, so the composition keys and what gets drawn don't change. I considered leaving a deprecated alias, but that keeps the misleading name in use, so I'd rather finish with a clean compile-wide replace. One rule in the class comment still applies: each constant's argument must equal the number of its case in invoke. I won't renumber anything. A test only needs to confirm that the build compiles and that SectionLabel and TypeLabel still render in the menu field.